The store locator's view contract has accessor names that no longer describe what they return. The store's formatted address goes through a "title" getter and its distance through a "phone" getter. The store name is written via "distance" and "hours" getters, and the opening status via an "empty" getter. The floating "search this area" text that appears when the map camera moves is exposed as the "address" text. Reading or changing the presenter means guessing which widget is which, and that invites bugs. The accessors and the fields behind them should be named for what they actually show. On-screen behaviour and layouts stay exactly as they are.

The presenter in StoreLocatorFragment talks to its view only through the StoreLocatorView interface. In bindStoreDetails it writes MapCameraUtils.formatDistance(store) into getPhoneText() and store.getFormattedAddress() into getTitleText(). It puts the store name, taken from the "Name" attribute or falling back to store.getName(), into both getDistanceText() and getHoursText(). When statusEnabled is set, it maps getDistanceBand() values 5 to 8 onto controls such as OPEN or CLOSED on getEmptyText(). Separately, getAddressText() is the text that updateAddressVisibility reveals on camera move when the config says it is visible. The same text is hidden in onStart, onResume, performSearch, after the camera finishes fitting markers, and after the location marker is placed. In StoreLocatorFragment2 that getter returns a field called cancelText.

None of this is a behaviour bug. It is a naming drift: the interface names reflect an older layout, and the implementing fragment makes it worse with its own field names. getTitleText returns phoneText, and getEmptyText returns resultCountText. A reader of the presenter cannot tell what lands where without tracing through the fragment.

I want to rename at the contract level, not just add comments. The names then become getNameText, getDistanceText, getAddressText, getStatusText, getStoreTitleText and getSearchAreaText, and the fields in StoreLocatorFragment2 follow. I considered renaming only the fields inside the fragment, but the presenter would still read misleading getters, and that is where the confusion bites. I am deliberately leaving the layout resource ids alone, such as fragment_mini_map_phone, fragment_mini_map_address, fragment_store_locator_cancel_text and fragment_store_locator_empty_text. Renaming them touches XML and possibly configuration keyed on them, which is a separate and riskier change. The cost is that the binding now reads oddly: addressText comes from the "phone" id, distanceText from the "address" id, and storeTitleText from the "empty_text" id. The click listener on the search-area text still calls onCancelClicked, so that handler keeps its name too.

The real risk is swapping two widgets while renaming, since several getters trade names with each other. getAddressText, for example, changes meaning from the search-area text to the store's address. I have to keep every widget receiving the same content it did before. The formatted address must still reach the widget bound to fragment_mini_map_phone, which the old getTitleText returned through phoneText. The text bound to fragment_store_locator_cancel_text must still be the one toggled on camera moves. For the distance, name, store-title and status getters, I need to check what the old implementations returned before trusting the new field wiring. The statusText field in particular still needs a check that it is bound to the same view resultCountText was. The interface's doc comment should describe the bottom sheet as name, distance, address and opening status.

Because every implementer of StoreLocatorView must compile against the renamed methods, I still need to check for other implementers, test fakes or mocks and update them. The interface is package-private, which limits how far this can reach.

A test should pin the mapping rather than the names. Binding a store must write its distance, address and name into the expected widgets, and its distance band must produce the matching status control. The search-area text must be hidden by onStart, onResume and performSearch, and shown on camera move only when configured visible.